In the mentor list, a mentor with no country code can show another mentor's flag. This happens because row views get reused. A mentor without a country code should show no flag at all, so that nobody appears to come from a country they don't.

In MentorViewProvider, a mentor row gets its name from mentor.getName() and reads "countryCode". It only touches ImageViewFlag when that code is non-null, and the comment even says the image is otherwise left as it was. The surrounding code probably recycles row views, as list adapters usually do. If so, a row that earlier showed a flagged mentor keeps that drawable when it is rebound to a mentor with no code. The result is a wrong flag that changes as the user scrolls.

The fix is to set the ImageView's drawable to null when cCode is null, and to update the comment to match. I could hide the view instead, but then I would have to restore visibility in the other branch, and it might change the row layout. Clearing the drawable keeps the space and is symmetric with the existing call. It is unclear what getDrawable returns for an unknown code; that still needs a look. A test should bind a flagged mentor and then a mentor without a code to the same view, and assert that the flag drawable is null.